When simulator data arrives, the fresh-content list refreshes a fixed row instead of the simulator section. After sorting, that section can sit elsewhere, the list has a header in front, and a newly added section needs an insert rather than a change. The right row should update or appear.

Right now the method sorts `fragment.freshContentData` and then calls `notifyItemChanged(7)` on the RecyclerView's adapter. The 7 looks like it was meant as the simulator section's type, but it is used as an adapter position. After the sort, the section with `type == 7` can be anywhere in the data. The adapter is a `BaseQuickAdapter`, so its header rows also shift every data index. And when the entry was just appended, which I take to be what `position` < 0 means earlier in the method (I should confirm that), telling the adapter an item "changed" leaves the RecyclerView out of sync with the data.

I'll cast the adapter to `BaseQuickAdapter<*, *>`. Then I look up the section with `indexOfFirst { it.type == 7 }` after the sort, add `headerLayoutCount`, and pick `notifyItemChanged` or `notifyItemInserted` from `position`. I'd rather not fall back to `notifyDataSetChanged`, which drops the item animation. The type-7 entry should always exist by this point. Tests should cover a new section landing at its sorted slot behind the header, and an existing one updating in place.